MapBuilding exposes its fields through accessors named for transit concepts: getCurrency for the building name, getVersion for its id, getStops for floors, getLegs for devices, and getDeparture for the creation date. Code and tests that use the model are confusing and easy to misread. The accessors should carry names that match what each field means.

Today MapActivityDeployTest saves a building through BuildingHelper and then reloads it with BuildingProviderUtil.getById(stored.getVersion()). After deploying, it checks that the MapBuilding passed to MonitoringAPListActivity has getCurrency() equal to "Office". Both calls work, but they read as nonsense: a version is not a key, and a building has no currency. The model is being renamed to getId, getName, getFloors, getDevices and getDateCreated. This test then stops compiling against the old accessors, so it has to move to getId() and getName(). I am renaming the accessors rather than adding aliases next to the old ones. Keeping both sets would leave two names for each field, and the confusing ones would never go away.

The same rename has to reach BuildingHelper, DxfImporter (whose exists check compares the id against zero), DataLayerTest, DataSeederTest and probably other callers that I still need to find. This is a pure rename, so behaviour should not change. The existing assertions on the stored name, the reload by id, the floor and device counts, and the deploy intent's building name are the check that nothing was lost along the way.